The VideoListViewModel Koin definition, like its sibling view-model definitions, refers to Koin through unclear short names: a parameter type `a` from `org.koin.core.e` and a lookup call `scope.i(...)`. These should use Koin's proper public types and calls, so the definitions are readable and work against the real Koin API.

Today VideoListViewModelDefinition is a two-argument Lambda implementing Function2 over Scope and a type named `a` imported from `org.koin.core.e`. On invoke it builds a new VideoListViewModel and gets Repository and Context through `scope.i(Class, null, null)`. The `parameters` argument is never read. The names `a` and `i` are unclear and do not match Koin's documented API, so the code is hard to read and probably hard to compile against a normal Koin dependency. I'll replace `a` with `org.koin.core.parameter.DefinitionParameters` in the import, the Function2 type and the invoke signature, and replace `i` with `scope.get`, keeping the same three arguments. The behaviour stays the same: a fresh instance on every call, lookup by class only with null qualifier and parameters, and `parameters` still ignored.

I am doing this as a direct rename, not a rewrite into the `viewModel { }` DSL. That keeps the change small and matches the same edit in the Farm, Goods, Monitor, Gallery, FarmingType, Launch, EditBatch and Recorder definitions. Any other place that still imports `org.koin.core.e.a` needs a look. A test should resolve VideoListViewModel from a module that provides Repository and Context, and check that two resolutions return different instances.